The ct test screens only partly check that what the user types reaches the business logic. CT0112's test buttons are tested without sending any values. CTC201's logic button is not tested at all. CT0102, opened with S01001C202, has no test. A screen could drop typed values, fail to put them back on the page after a business error, or lose its pull-downs, and the tests would still pass. The tests should show three things. Typed list and input values reach the logic. They come back on the page after notices and errors. An unconvertible number is refused under its field label.

Today the CT0112 test presses CT0112C003 and CT0112C004 with no form values. It only checks the message codes G010002 and E020008, the texts TEST1234 and 項目2, and that the list row MO-SEED-0001 is still there. That proves the logic ran. It does not prove the screen handed the logic anything typed, or that the page keeps the typed values. The CTC200/CTC201 test opens CTC201 and goes back, but never sends CTC201C002. CT0102 has no test at all. The class comment states the covered behaviour, so it should say what the new checks cover.

The gap is what CT0112Logic, CTC201Logic and CT0102Logic receive, and what survives a redisplay. I want the tests to send values through `c.command` with name/value pairs and assert on rendered `value="..."` attributes. For CT0112C003, I send `requestQuantity` twice, an empty value and then 34. That is how a list column posts, one value per row, and I expect 34 to come back. For CT0112C004 I type a maker name, 作成者X. After the business error it must still be in an input, the list row must remain, and a pull-down option text such as TEST_121 2123 must still render. A redisplay after an error can easily lose its options, so that check matters.

For CTC201C002, sending `inputText2` and `inputNumber2` and seeing both come back is enough. The number 12.5 checks that a decimal round-trips without being reformatted. A more detailed check of the logic's output would tie the test to internals I don't need to pin down.

CT0102 gets its own test. It opens the menu, goes in with S01001C202, then presses CT0102C002 with text and the number 1.5. I expect G010002, the text ">BLで設定した文字<" that the logic sets, and both typed values. Next is the conversion edge case: `inputNumber` set to "abc" together with a `requestQuantity` row value of 66. The refusal should be E010177, naming the field by its label as 数値入力の入力値「abc」. The typed text and the 66 should stay, which shows a failed conversion keeps the whole form and not only the bad field. Last, CT0102C003 with valid values should give E020008 with 項目2 and still keep 入力Z and 77. Running the three steps in sequence on one client also checks that an earlier error does not leave stale values behind.

If any of these assertions fail, the screens or logic classes need fixing, not just the tests. That means carrying posted list values into the function bean's rows, and re-rendering inputs and pull-downs after errors. I still need to check whether those paths already do this.